The model class behind the special-topic (专题) list items carries the opaque name ContentItem2. Nobody can tell from it what the class holds. Every listener, adapter, handler and API method that casts or builds these items repeats that name. The class should get a name that says it is a special-topic item, and its behaviour must not change.

Today the click listener for the topic list casts topicList.get(position - 1) to ContentItem2 and reads getContentId() to fill the "contentid" extra for DrabeTroSpTopicDetail. The class's doc comment already says it is a special-topic list item. The "2" suffix only hints that some other content item exists, and that confuses anyone reading the topic screens. I'm renaming the class to SpecialItem rather than adding a wrapper or subclass. A plain rename keeps the JSON constructor and getters as they are. Only the type name changes.

Because it is a rename, every user has to move together, or the build breaks. That covers this listener's import and cast, the grid click listener, the selected listener, SpTopicHandler, SpTopicLoadTask, DrabeTroSpTopic, GalleryAdapter2, NewsListAdapter3 and the two ApiClient methods. The position - 1 offset stays as it is. A test should confirm that tapping a list row or a grid slide still passes the same contentid to the detail screen.